Channel logos and movie or series covers are loaded by several activities. Each one builds its own Picasso instance backed by an OkHttpDownloader. The live TV screens keep a per-activity instance and shut it down in onDestroy. The movie, VOD and series screens hold a static shared instance. The result is duplicated setup code and separate image caches and download clients. Lifetimes also differ from screen to screen. Every screen should use one common, consistently configured image loader, so images share a cache and the setup lives in one place.

In this activity, a private channelPicasso field is filled lazily by getChannelPicasso(). That method builds a Picasso on the application context with a new OkHttpDownloader. Three places load the selected or current channel image with it: the cast dialog's chImg, the infoChannelImage shown when the channel number changes, and updateChannelInfo. In onDestroy the instance is shut down and set to null. LiveTVActivity does the same thing. MovieDetailsActivity, VodPlayerActivity and SerieDetailsActivity each keep a static sharedPicasso instead. So the app ends up with several Picasso instances, each with its own memory cache and HTTP client, and channel logos are downloaded again whenever the live TV activity is recreated.

My plan is a single static accessor, OkHttpDownloader.picasso(context), that returns one shared Picasso built with the OkHttpDownloader. Every call site switches to it. Inside the anonymous click listener I pass LiveTVWActivity.this, and elsewhere I pass this. The accessor should store only the application context, so handing it an activity does not leak one. I could have hoisted each activity's lazy getter into a base class, but the static fields in the VOD screens show that a process-wide instance was already intended. Putting it on the downloader keeps construction in one place.

The shutdown in onDestroy has to go. Calling shutdown on a shared instance would break every other screen, and Picasso's shutdown probably rejects being called on the global singleton anyway. With the field and getter removed, the onDestroy cleanup shrinks to releasePlayer and the session handling. Any other file that still builds its own Picasso with OkHttpDownloader still needs a look so that it moves over too.

The empty-image checks stay as they are. An empty string still skips the load and leaves the previous image, while a null image would still throw on equals. I leave that alone here. A test should check that repeated calls to OkHttpDownloader.picasso return the same instance, whether given an activity or the application context. It should also check that destroying and recreating the live TV activity leaves the loader usable, and that channel images still load with live_default as placeholder and error drawable.